The proxy constructors disagree on argument order and naming. Here it takes host, then a prog_id, and other proxies use servername/instanceName, host/domain or s/s1. Callers cannot tell which string goes where. Every proxy should take the class id first, then the host, then the auth info.

Right now the public MultiThreadedCalculationProxy constructor takes (host, prog_id, info). It forwards to the base as host, the IDispatch IID "00020400-0000-0000-C000-000000000046", prog_id, info. The protected four-argument form passes host, cipher, prog_id and info straight through. The names "prog_id" and "cipher" hide what those slots mean. I want the order and names to be clsid, iid, host, authInfo. That is the order the sibling proxies (Modules, Scenarios, UserAccess, Hyperlinks and others) are adopting in the same sweep. The base Dispatch constructor probably expects that order, but I still need to check it. The IDispatch IID constant and the comment about binding through it stay as they are.

The danger is that every argument but the auth info is a String, so swapping them compiles silently. That is why I change all the proxies together rather than adding overloads, which would clash on identical signatures anyway. Every caller of the public three-argument and protected four-argument constructors needs a look, including subclasses. A test should build the proxy with a distinct clsid and host and check that the base receives the clsid first, the IDispatch IID second and the host third.